The VIP zone list in this fragment misbehaves around paging. Cached data can arrive while a later page is loading and get merged in as if it were fresh. A failed "load more" replaces the whole list with the error screen. An empty first page leaves stale items under the empty view. The list should stay consistent and recoverable in each of these cases.

Right now `onCacheData` always sets `isCache` and feeds the cached bean into `onDataGet`, whatever `page_num` is. While a later page is in flight, that can inject cached page-1 content into the middle of paging. The guard in `onDataGet` that compares `getPager().getPageIndex()` with `page_num` may not catch this, since a cached bean could carry any index. I'll only accept cache when `page_num == 1`, which is the only time cache makes sense as a placeholder. In `onFailure` the code calls `mRv_recyclerView.showError()` unconditionally. A failed load-more therefore wipes out items the user already has, and `page_num` stays advanced, so the next attempt skips a page. For `page_num > 1` I'll decrement `page_num` and call `mVipZoneAdapter.pauseMore()` so the user can retry. Page 1 keeps the error view.

In `onDataGet`, page 1 clears the adapter only when the list is non-empty or null. An empty list shows the empty view over stale rows. I'll clear unconditionally on page 1 and still show empty for an empty list. `addAll` afterward is probably harmless with an empty list, but I should confirm how `addAll` handles a null list. Tests should pin down: cache ignored on page 2, failure on page 3 leaves page_num at 2 with items intact, and an empty page 1 clears old items.